The paid-content screen identifies payment methods with bare numbers: 0 for phoenix currency, 1 for WeChat and 2 for Alipay. These numbers are scattered through the initial pay-way value, the WeChat and Alipay button handlers, the success callback, and the "pay_way" analytics field. They are easy to mistype, and a reader has to remember the comment to decode them. The screen should refer to payment methods by name through a single shared definition. The values sent to the presenter, used in the success handling, and reported to analytics must stay exactly as they are today.

Right now `PaidActivity` starts `payWay` at the literal 1. The WeChat click handler calls `presenter.submitPayment(1, ...)` and sets `payWay=1`. The Alipay handler does the same with 2. `onPaymentSuccess` calls `onPaySuccess(0, ...)` and puts `String.valueOf(0)` into the analytics map under "pay_way". The only key to these numbers is the field comment "0 phoenix currency, 1 wechat, 2 alipay" and the note that codes 1 and 2 match the cases in `onPaySuccess`. Nothing ties them together at compile time, so one mistyped digit would silently route a payment or an analytics event to the wrong method.

The paid bean package probably already has a `PayWay` holder. I'd rather import it than declare private constants in the activity. That way the activity, the presenter and whatever switches on the code can share one definition. I'm assuming its members (`PHOENIX`, `WECHAT`, `ZHIFUBAO`) are plain int constants, because `payWay` is an int and `submitPayment` takes one. An enum would not fit without wider changes, and I want this to stay a pure naming change. I also need to confirm their values are 0, 1 and 2. Otherwise the "pay_way" value sent to analytics and the branch taken in `onPaySuccess` would shift.

The substitutions cover the field initializer, both click handlers (the submit call and the assignment), the `onPaySuccess` call and the analytics value in `onPaymentSuccess`. The phoenix-currency button handler and the body of `onPaySuccess` may still contain literals. Those still need a look so the screen is consistent. The existing comments can stay, since they still describe the numeric codes. Behaviour around `finish()` and the negative-amount guard on the analytics event is untouched.

A test should check that the WeChat button passes 1 and the Alipay button passes 2 to `submitPayment`, and that `payWay` ends up at those values. It should also check that a phoenix success still calls `onPaySuccess` with 0 and records "pay_way" as "0". That pins the constants to the codes the rest of the flow expects.